The station street scene code calls its Java-style accessors explicitly: setVisible, setVectorPoints, setScreenXRange, setSeatPopulateMaxChance, setGoodWeatherOnly, setActorsSpriteTree, setRoads, setIntersections and getRoads(). Elsewhere the code base now uses Kotlin property syntax for these members, so this file reads inconsistently and is harder to follow. The same file also mixes both styles, for example `bench.z = ...` next to `bench.setScreenXRange(...)`. I want this scene written in the idiomatic property style the surrounding files use. Behaviour must stay exactly as it is: bench visibility, bench registration, seat ranges, road lookups and the car vector points.

Right now StationStreetLife mixes two styles. In doStart it assigns `bench.z` and `seatScreenY` as properties. Right next to that it calls `setSeatPopulateMaxChance(.5f)`, `setScreenXRange(FloatRange(...))`, `setGoodWeatherOnly(false)` and `setVisible(...)` as methods. The same happens elsewhere: `setActorsSpriteTree(...)` sits next to a plain assignment to `armatureFactoryCollection`, and the car controller gets `setVectorPoints(zPoints)`. Road lookups go through `getRoads()[0]` in both the passenger routing code and doStart. The Kotlin compiler accepts either form, so nothing is broken. The file just reads like Java, and the surrounding scene files (StreetArea, LoungeArea, TownBlock, StationLandscape, AmericanaStreetLife) are moving to `isVisible = ...`, `screenXRange = ...`, `actorsSpriteTree = ...` and `controller.factory = ...`. I want this file to match.

The approach is mechanical. Each `setX(v)` becomes `x = v`, each `getX()` becomes `x`, and `setVisible` maps to `isVisible` because the boolean accessor is named `isVisible`. I am not adding wrapper properties or changing any types. A property assignment compiles to the same setter call, so the runtime order of operations does not change. This matters in doStart. The actor sprite tree still has to be set before any men are created. Roads and intersections still have to be registered before `initMap` and before anything indexes `roads[0]`. bench1 still gets its visibility set before `addBench`. I keep every statement where it is and only change its syntax.

Name resolution is the one place where this is not purely cosmetic. `setRoads(ArrayUtils.toList(roads))` passes an argument called `roads`, and after `setIntersections` the code calls `initMap(roads, intersections)`. The old explicit getter `getRoads()` could never be confused with that argument. Once I write `roads = ArrayUtils.toList(roads)` and `roads[0] as Street`, the bare name `roads` has to resolve to the same declaration in each spot as before. Some `roads` or `intersections` array in scope in doStart, such as a companion value, could shadow the inherited property. Then the assignment or the `[0]` lookup would bind to the wrong thing. I need to check which declarations those names resolve to before I rely on the shorter form. If they clash, I will qualify the property access instead of letting the meaning shift.

Bench visibility is the behaviour I most need to keep intact. In doLandscapeContextChange, `bench1.isVisible = z` has to run before the `haveBench(bench1) != z` comparison. That ordering keeps registration in step with visibility, so a hidden bench is never offered and no bench is added twice. doStart also keeps the same pairing for `firstBench` through `z3`. bench2 through bench4 keep `goodWeatherOnly = false` and are always registered.

Other files need the same treatment, and that work is already under way. Not every getter becomes a property, though. In FordCrown, for example, `landscapeVectorScale` becomes `getLandscapeVectorScale()`. So I will not assume a property exists for every accessor. I will convert only where the compiler resolves a property, and I will build the whole module to catch any call site that no longer resolves.

A test should pin down behaviour, not syntax. After doStart, `roads[0]` should be the street used to set `identityVolumeZ`. The four benches should carry the expected screen x ranges, seat populate chance and pseudo z. bench1 should be visible and registered only when the state is not restricted. Toggling the restricted state through doLandscapeContextChange should flip bench1's visibility and registration together, without duplicate registration. The car controller should keep the same z vector points.